The screen that lists incoming rider-friend requests no longer fits the shared activity base class that the other friend and store screens are being moved onto. It still calls the old request, loading-dialog and stored-user helpers and overrides the old success and failure hooks, so it probably fails to build, or its reply handling never runs. Loading the request list, agreeing to a request and deleting one should all work as before: each shows its progress message, sends the current user's id, and routes its reply.

Right now the activity loads its list by setting pendingRequest to 1000 and posting to findUAFriend. Agreeing sets 1001 and posts to addUFriend with type "agree". Deleting sets 1002 and posts to deleteUAFriend. Each takes the uid via MyTools.getUid(preferences) and sends through postRequest. Replies come into an onRequestSuccess override, which calls dismissLoadingDialog and stopListLoading before routing on pendingRequest, and an onRequestFailure override that stops list loading. Agree and delete open their dialog through showLoadingDialog.

The sibling screens, such as the add-rider search screen and the store detail and list screens, are moving to showProgressDialog, dismissDialog, httpSendPost, MyTools.getUid(baseShared), doSuccessResult and doFail. This screen still uses the old names. Because both hooks carry @Override, a base class without onRequestSuccess or onRequestFailure would probably break the build outright rather than fail quietly. I'll check BaseActivity to confirm it exposes exactly these members before relying on them.

I'm choosing a straight rename with no behaviour change. The reply handler keeps the same order, dismiss the dialog and stop list loading first, then route on pendingRequest. The failure hook keeps calling super and then stopListLoading. I could have reworked the single pendingRequest field into per-request callbacks, but that belongs in a separate change, and the sibling screens keep the same field. One edge case remains: pendingRequest must still be set before httpSendPost in agreeFriend and deleteFriend, or a fast reply could be routed under the wrong tag. I'll keep that order.

Beyond this file, every other subclass still using the old names has to move too, and the store list's override of the done hook is already moving to dismissDialog. A test should drive each of the three paths and check the request URL and the uid taken from baseShared. It should also check that a success reply dismisses the dialog, stops list loading and goes to the handler for tag 1000, 1001 or 1002. Finally, a failure should still stop list loading.